The resume screen has several faults. The gender label is never filled from the loaded resume, so saving without touching it sends sex 0 and quietly turns a man's resume into a woman's. The location label can end with a dangling "-" when a lower area level is missing. When someone else's resume is viewed, the avatar shown is the logged-in user's. Pressing the edit button before the resume has loaded, or returning from a crop with no photo, can crash the screen. All of these should behave correctly.

When the resume arrives, the fragment fills age, height, native place and marriage from the response, but it never touches `resume_gender_tv`. The save path then builds `us.sex` from that label's text: exactly "男" sends 1, and anything else sends 0, including an empty label. So a user who opens the resume, enters edit mode and saves without picking a gender has their sex overwritten with 0. The cause is that the label is never seeded from the server value. `ResumeBean` is getting a `sex` field with `getSex()`. I fill the label from it: an empty value shows `none_input`, "1" shows "男", and any other value shows "女". That matches the encoding the save path already uses, so a load followed by a save returns the same value.

The area label is built by appending each non-empty level, with a "-" after each of the first two levels. The comment above it says outright that only A gives "A-". Rather than reworking the three branches, I strip one trailing "-" after they run. Stripping at the end covers every combination of missing lower levels without touching how `ids` is filled. It is small, and the same fix goes into the activity, the enterprise profile fragment and the post info screen, which all build the label the same way. An area made only of a dash becomes empty and falls back to `none_input`.

The avatar request always substitutes the logged-in user's uid into `US_GET_LOGO`, even when `isForLookOver` is set and the resume belongs to someone else. I choose the uid based on that flag: `response.getUid()` when looking over another person's resume, and the logged-in user's otherwise. The reused name `response` inside the callback shadows the field, so the uid has to be taken from the outer response before the request is made. It is, since the argument is evaluated at the call site.

The edit button copies fields out of the stored `response` on the first press. If it is tapped before the resume has loaded, that dereference probably fails. The simplest guard is to ignore the press while `response` is null. I keep this guard at the top of the `title_right_tv` case so that both the enter and the save branches are covered. The activity gets the same guard.

The crop result handler falls back to `extra.get("data")` when no photo came by other means. It checks only that the extras bundle exists, then casts and compresses whatever is there. A result whose bundle lacks "data" leaves `photo` null and crashes on `compress`, or later when the rounded bitmap is drawn and saved. I check for the "data" entry itself, and after the fallback I leave the case if `photo` is still null. A crop that returns nothing then changes nothing: no upload, no image swap.

The test should pin several things down. First, a resume whose stored sex is 1 shows "男". Second, entering and leaving edit mode without changes keeps the server's sex at 1. Third, the location reads "浙江省-杭州市-上城区" with all three levels present. Fourth, tapping the title button before the load completes does no harm. Fifth, a crop result carrying no "data" extra leaves the avatar drawable exactly the same object. A case with only one or two area levels would also be worth adding, to confirm the trailing dash is gone.